The manual BPM animation view can crash or misbehave when its surface is destroyed while a frame is being drawn. This happens, for example, when leaving the screen or rotating the device. The drawing task can still lock and draw on a surface that is gone. Tearing down the view should be clean, and no frame should be drawn after the surface disappears.

Today the drawing task runs on a ScheduledExecutorService. It calls getHolder().lockCanvas() and passes the result straight to drawFrame. In surfaceDestroyed I call executor.shutdown() and null the field. But shutdown() does not wait, so a frame already running keeps going while the surface is torn down. Once the surface is gone, lockCanvas returns null, and drawFrame would then work on a null canvas. There are two fixes. First, the task returns early when the canvas is null. Second, surfaceDestroyed waits on awaitTermination for up to one second so an in-flight frame finishes before the surface goes away. If that wait is interrupted, I restore the thread's interrupt flag rather than swallow it.

I prefer waiting over shutdownNow. Interrupting a frame mid-draw could leave a canvas locked and never posted. The drawing thread also reads state and startTime while the UI thread writes them, so I mark both volatile so the drawing thread sees current values. A test should destroy the surface while the timer is running and confirm that nothing throws.